Every test class in the app's UI test suite carries its own private helpers for two common questions: which screen is on top of the activity's fragment stack, and what the latest toast says. The copies have drifted apart. Some take the last fragment in the manager's list and some the last visible Fragmentation screen. Some read the toast's message view and some join every text in it. One also handles the case where no toast was shown. The tests should answer both questions the same way from one shared place, so that all suites agree on what "top screen" and "toast text" mean.

Right now the order tests define a private `top()` that returns the last element of `activity.getSupportFragmentManager().getFragments()`. They also define a static `toast()` that joins all visible texts under `ShadowToast.getLatestToast().getView()`, with a comment noting that utilcode's ToastUtils shows its own view. The home and decor tests have the same last-in-list `top()`. Their `toast()` instead reads the TextView with `android.R.id.message`. The cart/order tests differ on both helpers. Their `top()` walks every fragment and keeps the last one that is a `me.yokeyword.fragmentation.SupportFragment` and not hidden. Their `toast()` returns null when no toast exists. So four copies give two definitions of each idea, and a test that works in one class can mean something a little different in another.

The "last in list" version of `top()` is the fragile one. The fragment manager's list can end with something that is not the screen the user sees, for example a helper fragment some library adds without a view. Under Fragmentation, the screens underneath stay in the list and are only hidden, so position in the list is only a proxy for the top screen. The cart version's rule, last non-hidden `SupportFragment`, states the real intent more directly. I'd probably make the shared helper follow that rule. It then needs to be checked against every call site in the order, home and decor tests, to confirm it picks the same screen the old code did there. That includes the `assertEquals(manage, top())` after submitting a review, which depends on the review screen having actually been popped.

For the toast, the joined-texts approach and the `android.R.id.message` lookup read different parts of the view. I need to look at what layout ToastUtils actually inflates. If the message id is present, reading it is the narrower choice, because it won't pick up stray text from other views in the toast. If there's any doubt, joining the visible texts covers both cases. The helper should return null rather than throw when no toast has been shown, as the cart copy does. That way an assertion like `assertEquals("请选择要购买的商品", ...)` fails with a clear mismatch instead of a NullPointerException.

The shared helpers belong in `Screens`, next to `click`, `findText`, `settle` and `idleFor`, which every suite already uses. `top` needs the activity passed in, because each test holds its own `activity` field. `toast` needs no arguments, since it only consults Robolectric's shadow. I'll keep `answerDialog`, `openOrders`, `tab`, `row`, `root` and `texts` as they are in the order tests. They're specific to these screens, and `texts` is still used by many assertions.

Beyond this class, the private copies in the home, cart and decor tests go away, and their call sites switch to the shared versions. After that, each file's imports of `Fragment`, `ShadowToast`, `TextView` or `List` may become unused and should be checked. The remaining suites that aren't part of this pass probably carry the same duplicates and deserve the same look.

The tests already pin the behaviour, so no new assertions are needed. The tests in each class should pass unchanged with the shared helpers. Places worth watching are the casts like `(FragmentPay) top()`, `(FragmentPingLunList)` and `(FragmentOrderProductDetail)`, where picking the wrong fragment would surface as a ClassCastException. The `instanceof FragmentPingJia` check after a refused review submission is another, and so are the cart refusals, which read the toast right after a click.